During a ride, too much happening at once can crash the game. If a lot of money is collected at the same moment, the floating score texts overflow. If a bomb goes off among many trees, the sparks and the objects queued for release overflow too. When that happens the loop stops, or sprites never return to the pool. The game should keep running in these bursts. Any extra texts or sparks can simply go unshown, but the score must still count every coin. Once the effects are gone, every sprite should be back in the pool. A regression test in the ride tests should cover this.

Right now GameLoop queues removed sprites in a 25-entry recycleQueue. The old comment says so: at most 25 may be queued between two frames. EffectManager keeps 30-entry arrays for its pool, static effects and texts. addSpark writes to staticEffects at whatever index findFreeSlot returns, and when all 30 are taken that index is the array length, so the store throws. Floating text has the same gap. The recycle paths also run on a different thread from paint and render, which drain the queues, so a count can be bumped while another thread is resetting it.

Dropping extra sparks and texts is the natural fix, since they are only decoration. Growing those 30-slot arrays would just move the limit. The release queues are different: they can't drop anything, or sprites leak. I size them to the Sprite pool of 100, which the new comment in GameLoop refers to. A queued sprite isn't back in the pool until the drain, so no more than the pool can ever be queued. I make recycle synchronized and guard the drains in paint, render and the menu cleanup with the same lock. The score must not depend on a text being shown, so the money has to count even when the text is dropped. The reset path needs the lock as well.

The test does two things. First, it places two batches of 16 money sprites (image 28) right under the standing rider through a helper that fills free slots of a pool. That is more than 30 texts at once. It waits for the score to rise by 10 per coin, then for freeSprites to return to its starting value. Second, it puts 31 trees across upperObjects and lowerObjects around a bomb under the player. When the bomb is gone, none of the trees may be left in either pool, and free sprites must come back to at least where they started. The helper stops when the free slots run out, so the lower pool takes whatever the upper pool could not hold.